After the banner-style interstitial is dismissed, the Mintegral adapter still reports itself ready even though its banner view has been released, so a later show fails. Also, listeners that check readiness while the load-success notification is delivered see not-ready. Readiness should match reality at both points.

bannerReady is one flag used by two paths: banner loads and the plain interstitial's load callback. Today it is cleared when any interstitial load starts and when the plain interstitial closes. It is not cleared in the dialog's OnDismissListener, which releases bannerView and nulls the dialog. As a result, the adapter keeps saying it is ready for a view that no longer exists. The next show needs loadBanner to build a new view. Separately, onLoadSuccessed calls onInterstitialLoaded before it sets bannerReady = true. Any listener that queries readiness, or tries to show, from inside that callback sees a stale false.

I could split the flag per path, but that touches every reader. For now I keep the shared flag. I clear it in the dismiss listener before onInterstitialClosed, and I still clear it when bannerView is null. That way a closed handler that checks readiness, or starts a reload, sees false, and my reset cannot overwrite a result that arrives later. I also set the flag before the loaded notification. I will update the field comment so it names both close paths. Tests should pin down two things: readiness is false after a dialog dismiss, and readiness is true when observed inside onInterstitialLoaded.